The change-phone-number deep link and other callers that navigate to "/path/default_web_view" have nowhere to land. That path is missing from the route table, so ARouter can't find the generic web view page. The page should open with its URL, title and theme arguments, and it should handle back navigation.

The route group maps path strings to activities, with entries like "/path/main" and "/path/login". DefaultWebViewActivity is annotated @Route(path = "/path/default_web_view"), but this hand-kept table has no entry for it. So `ARouter.build("/path/default_web_view").navigation()` resolves nothing, and DeepLinkHandler's CHANGE_PHONE_NUMBER case probably goes through that same path. The fix is one more `atlas[...] = activity(...)` line plus the import. It follows the existing pattern and does not bypass the router with a direct Intent, so every caller keeps using the path string.

Registering the route is not enough on its own. The activity has to be constructible in the app. It needs Hilt_DefaultWebViewActivity and an injector that sets jsBridgeFactory and quavivelService. The component also needs a WebViewModel provider. Tests should pin down four things:
- The CHANGE_PHONE_NUMBER link starts DefaultWebViewActivity, loading the base URL plus "change-phone-number?scenario=LOGIN".
- Back calls goBack while the web view can go back, and finishes the page once it cannot.
- A title argument sets the title bar text.
- A uiTheme of HIDE_NAVIGATION hides the title bar.